On the reset-MPIN-by-debit-card screen, losing network connectivity before a request (card validation, sending the OTP, updating the MPIN, and one further check) shows the "no internet" message under an "INTERNET" dialog type. That type probably behaves differently from the other failure dialogs. A lost connection should appear the same way as any other error on this screen, so users get a consistent, dismissible error dialog.

Each request path in ResetMpinByDC first checks connectivity. When the device is online, it builds a ServiceTask against the relevant endpoint (cardValdiationDetails_MOB, sendOTPServer_MOB, updateMPIN_NEW_MOB) and executes it. When offline, it calls showResponseDialog with the netconnect string and the type "INTERNET". The fourth branch sits after a nested early return and takes the same else path. I still need to confirm how showResponseDialog, probably defined in BA or this class, handles "INTERNET" compared with "ERROR". My guess is that "INTERNET" routes to separate handling that does not fit this flow. The message text is already correct. Only the type tag is wrong.

I'll change the tag to "ERROR" in all four offline branches. I won't add a new dialog type or special-case "INTERNET" in the dialog handler, because other screens may depend on its current behaviour and the problem is limited to this screen. The message resource stays as it is. A test should simulate no connectivity for each of the four actions and check that the netconnect message appears with "ERROR" handling and that no ServiceTask is created.